Strategy attributes fail when a strategy is decorated inside a combinator. The children of all, some, one, choice, sequence, inlined and recursion combinators, and the argument list of a production traversal, are given no environment, frame, grammar name, config, flow environment, compiled grammars, outer attribute, inlined strategies or recursion environments. Looking up the traversed production or a referenced attribute, or checking a rewrite rule's type, therefore has nothing to work with. Every nested strategy should be decorated in the context of the strategy that contains it, so that errors and lookups work at any depth.

Right now the strategy combinators supply only a few of their children's inherited attributes. I mean isOutermost, inlinedStrategies in inlined, and the recursion environments in recComb. Everything else is missing: env, frame, grammarName, config, flowEnv, compiledGrammars, outerAttr and the rest. Anything that demands one of these from a child has no equation to evaluate. That includes inlined's errors, which read the errors of child i_s. The same holds for the names a strategy looks up. The QName of prodTraversal and the QNameAttrOccur of partialRef and totalRef get no env. The TypeExpr in rewriteRule gets no env, grammarName, config or flowEnv either. StrategyExprs, the list that prodTraversal takes, has none of these attributes occurring on it, so there is no way to pass context through it.

My first step is to make the eleven context attributes occur on StrategyExprs. Each one needs a slot index taken from count_inh__ON__StrategyExprs, an RTTI registration, and an occurs_inh name. These slots are declared with the other constants near the end of the class. I still need to check that the counter they draw from is settled before NStrategyExprs sizes its inherited arrays. I expect it follows the same pattern as the existing StrategyExprs slots, such as givenInputElements.

For the equations, I could write one copy-down per production per attribute by hand. That comes to roughly a hundred near-identical anonymous classes, and it would be easy to overwrite an equation a combinator really defines. Instead I collect the StrategyExpr slots into one array and the matching StrategyExprs slots into a second array in the same order. I then loop over the strategy-child arrays of allTraversal, someTraversal, oneTraversal, choice (both children), sequence (both children), inlined and recComb. A slot gets a copy-down only if it is still null. The helper, inheritedSame, returns the parent's own value of that slot. This null check keeps inlined's own inlinedStrategies and recComb's recursion environments, but only if those equations are already installed when this block runs. So the block has to come after them, and I will add a comment saying so. isOutermost is deliberately absent from the list, because every combinator already defines it.

A production traversal is different, because its child is a list. The prodTraversal list child copies from StrategyExpr slots into StrategyExprs slots. In consStrategyExpr, the head copies from the list slots into the StrategyExpr slots, and the tail copies list to list. The order of the two arrays is what lines each pair up. I also need isOutermost on the cons head. An item of a production traversal is an argument, like the operand of all, some or one, so I set it to false. The nil end of the list has no children, so it needs nothing.

The name lookups use the strategy's own env. The QName of prodTraversal and the QNameAttrOccur of partialRef and totalRef read the env slot for their own nonterminals, using the slot indices from the core grammar. The rewrite rule's TypeExpr gets env, grammarName, config and flowEnv from the rule, since its typerep and unparse are read in the rule's context. Probably related occurrences are being added alongside in other grammars, such as env on Constraint and flowEnv on core nonterminals. Those need their own equations, but that work is separate.

A test should decorate a strategy attribute that nests every combinator and contains a production traversal with several arguments. It should find no missing-inherited failures. A misspelled production or attribute name inside that nesting should be reported through the nested env. A rewrite rule with a bad type inside an inlined strategy should produce an error. The test should confirm that a recursion variable still resolves under recComb, which checks that its environments were not replaced by copies. It should also check that inlined still sees its own inlinedStrategies, and that a traversal argument is not treated as the outermost strategy.